Several composables, including the trigger settings screen, no longer build. The locals that hold the shared "nothing remembered yet" sentinel from `SharedCaches.sharedCache` each declare a concrete type, and those types differ from file to file. The code should compile again without any change to behaviour. Remembered callbacks and state must still be created only when the slot is empty or the inputs have changed.

In this screen, three remember blocks read `$composer.rememberedValue()` into an Object. Each then stores `SharedCaches.sharedCache` in a local typed `CacheMarker` and compares the two with `==`. If the slot holds the sentinel, or the inputs are invalid, the block builds a `PedalCallback` (kinds 3 and 6) or a `mutableBoolean(false)` and writes it back. Other files declare the same field's local as `BleUtils`, `Empty`, `EmptyMarker` or `rs`. They cannot all match the field's real type, so the declarations are probably what breaks the build. The sentinel is only ever checked by identity against an Object. The local therefore needs no specific type.

I could settle on one concrete marker type and update every site. But I'm not sure which class the field really has, and tying dozens of call sites to it again is fragile. Declaring the local as `Object` fits the only way it is used, and `==` on references behaves the same as before. Before I do this, I need to check that no site calls a method on the sentinel. I also have to keep the order of the remember blocks exactly as it is, because the comment warns that slots are positional. The other files need the same retyping, along with their related import and `CompositionLocal` typing fixes. The main test is a clean compile. Beyond that, a test should confirm that the callback is created once and rebuilt only when `invalid` is true.